The injected fields on RemaApplication have names that do not match their types. The MigrationRunner is called sdkInitializer, the SupportProviderApi is appSettings, and the RemoteConfigSource is startupTasks. This misleads anyone reading the startup sequence. The fields, and the injector methods that set them, should be named for what they actually hold.

Right now RemaApplication holds a MigrationRunner in `sdkInitializer`, a SupportProviderApi in `appSettings` and a RemoteConfigSource in `startupTasks`. RemaApplicationInjector has matching static setters: `injectSdkInitializer`, `injectAppSettings` and `injectStartupTasks`. In onCreate you read `startupTasks.fetch()` and `sdkInitializer.migrate(this)`, which hide what is really happening: a remote config fetch and a migration run. I'm renaming the three fields to `migrationRunner`, `supportProvider` and `remoteConfig`. The setters become `injectMigrationRunner`, `injectSupportProvider` and `injectRemoteConfig`, with parameter names to match. `initializer` and `config` already fit their types, so they stay as they are.

The injector is keyed to the field names and assigns them directly, so it has to change together with the application class. Every use in onCreate needs updating, and so does the comment that mentions appSettings. The call order stays the same. Anything else that calls the old inject methods by name, such as a generated component, still needs a look. A test should check that each injector method sets the right field, and that startup still fetches remote config and runs the migration last.